The photo-handling code in the custom process check fragment uses vague names that make it hard to follow. The item-click listener's fourth argument, which decides between deleting and previewing a photo, is called `p`. The confirm-dialog callback parameter is called `input`, though it receives no input. The watermark description array built before upload is called `arrays`. I want these renamed to say what they hold. Behaviour should stay exactly as it is. Clearer names matter because the click codes and the upload arguments are easy to misread during later changes.

In `initListener` the adapter click lambda takes `(adapter, view, position, p)`. A position of -1 launches `CameraUtils.takePhoto(this, 305)`. Otherwise `p == 1` opens a delete confirmation and `p == 0` opens `ImagePageFragment` with the picture list. The name `p` says nothing, and the comment has to explain it. The fourth argument is an action code picked by the adapter, so I'm calling it `id` and updating the comment to match. The positive-button lambda passed to `MaterialUI.showMaterialDialog` is named `input`. It is probably the dialog itself, not user input, and the body never uses it, so `dialog` reads better.

Further down, the result of `CameraUtils.getWatermarkDes` is stored in `arrays` and captured by the delayed `viewModel.addPicture` call. I'm renaming it `watermarkDes` after the method that fills it.

One shadowing issue needs care. The lambda's first parameter `adapter` already hides the field, which is why the body uses `this.adapter`. I have to make sure `id` and `dialog` don't clash with anything in scope. A lambda parameter can't share a name with a local variable in the enclosing method. I should also check that the fragment has no field called `id` that the body relies on. The comparisons against 1 and 0, the -1 check, request code 305, the 200 ms delay and the `Integer.parseInt(mProcessCheck.processCode)` call all stay as they are. Nothing outside this file refers to lambda parameters or locals, so nothing else needs to change. A compile and a quick manual pass through add, delete and preview is enough to confirm behaviour is unchanged. Existing tests, if any cover this flow, should pass without edits.